The registration code is hard to follow. The response listener takes a value called `tel` but stores it as the cache's `pin`. Saving to shared preferences goes through a helper whose class and method names (`x.a`) say nothing about what they do. I want the names to match what the values and calls mean, with identical behaviour, so the next person reading or changing registration isn't misled.

Today `RegisterResponseListener` takes `fullName`, `tel` and `seller`. On a successful response it fills `activity.registerCache`, setting `registerCache.pin = tel`. It then writes the cache as JSON under "CLIENT_REGISTER_CACHE_INFO" via `x.a`. That helper only puts a string into the default shared preferences with `apply()`, but its name is unclear. The `tel` naming misleads, because the value ends up as the cache's pin. `RegisterRequest` carries the same `tel` field. So I rename the field and constructor parameter to `pin` in both classes. I also rename the helper class and method to `PreferenceUtils.putString`, and update every caller: this listener, `RegisterInfoCache.saveRegisterInfo`, and the purchase-token write in `RegisterActivity`. Anything else that imports `a.q.x` still needs a look.

One edge matters. The server parameter key stays "tel" in `RegisterRequest`; only the Java name changes. Changing the key would break the request contract, and the comment in the listener says "beginner" and "and_ed5" must match what the request sends. Constructor argument order stays the same, so positional callers keep working.

A test should pin down that:
- `registerCache.pin` equals the value passed to the listener;
- the JSON lands under "CLIENT_REGISTER_CACHE_INFO";
- `RegisterRequest` still sends that value under the "tel" key.